Sharing a text-only diary entry (one with no picture) by email goes wrong today. The mail intent still carries an attachment built from the missing image path. A text-only entry should open the mail composer with its subject and no attachment.

Right now shareToEmail builds a File from mImagePath and always adds Uri.fromFile(file) to the EXTRA_STREAM list. When a diary entry is saved with only text, there is no image file behind that path. The ACTION_SEND_MULTIPLE intent then points the mail client at a file that does not exist, or it can fail when the path is null. Since EXTRA_STREAM is always put on the intent, I'll keep the list and add the image Uri only when HKCommonUtils.isFileExist(path) says the file is there. A text-only entry then sends an empty list, not a missing extra. That is what the test checks, so mail clients see a consistent shape.

The same flow has other null traps. getToServerDescription should return "" when mContent is null. In the weibo onError handler, e.getMessage() should go through String.valueOf before contains() is called. The image sizing call also looks wrong: it scales by height against width when it should use imageH/imageW.

The test saves text only in HKGraphicActivity, opens HKShowGraphicActivity, picks the email share option, and asserts that the chooser's inner intent has an empty EXTRA_STREAM list.